The player page is out of step with the code around it and does not compile. The page-mode flow, the floating collapsible view, the action button widget, the overlay listener and the redirection cause have all changed shape, and the error-dialog event it imports does not resolve. Choosing an entry from the page's action-button menu should open that entry's own link, not act on the whole button. A page opened from a deep link should show its load error as a dialog that closes the player page. The player and related-page containers should be reachable for placement by the visual mode helper.

Today the fragment treats `pageModeStateFlow` as a Boolean. It turns the orientation listener on or off from it, enables the back-pressed callback from it, checks it when the view is destroyed, and passes it to `playerVisualModeHelper.onDestroyView`. The view model now works with mode values such as `AutoPlayMode`, `LandingPlayMode` and `VideoPageMode`, so each of those checks needs an explicit test. I am mapping the old `true` to `pageMode is AutoPlayMode`, which keeps rotation handling and back interception limited to the auto-play page. Every other mode disables them, and I need to confirm that is right for landing and video page modes. The helper's `onDestroyView` still takes a Boolean, so I pass it the same test and leave its signature alone.

The action button is the behavioural bug. Today the fragment calls `setOnSelected` and always hands `_viewModel.onActionButtonSelected` the whole `actionButton`, so the entry the user picked is lost. `ActionButtonView` now exposes `onSelected` as a property that receives the chosen `ActionButtonItem`. The view model's `onActionButtonSelected` takes that item and opens `item.link` through `openLinkWithPurchaseCause`. So I assign the lambda and forward the item. The colour schema becomes a property assignment as well, and I keep the same `ColorSchema.withNullableOverridedNullValues` arguments. Keeping the button in the fragment and looking up the item there would duplicate what the view already knows.

For load errors, the dialog branch currently keys on `cause.isDialog` of the `URLResolverResolution`. The rule I want is simpler to state: a page reached from a deep link has no app page behind it, so its error must be a dialog, and dismissing it must close the player page. I switch the condition to `fromDeepLink` and add a short comment. The event I fire becomes `ClosePlayerPage`. The current import from `unnamed` does not resolve, so I alias the real event under the existing name rather than touch the call site. Other causes keep going to whatever the else branch does, probably the in-page error message.

The smaller fixes are mechanical. The collapsible view state is read through `getState()`, so `isCollapsed` calls it. `PlayerOverlayListener` has replaced `onControlHook`/`onSelectHovered` with a single `onClose`, and I move the existing full-screen-to-inline logic into it unchanged. Keeping the old pair would no longer compile against the interface.

The visual mode helper now has to place the player container and the related page's container itself, and it needs the view model. I expose `playerPageViewModel`, `playerContainer` and `prvContainer` as internal read-only getters over the existing private fields. That keeps the fields private and avoids widening their mutability. `playerContainer` reads a `lateinit` field, so the helper must not touch it before `onCreateView` has set it. `prvContainer` can be null and callers have to handle that. I still need to update the helper and any other callers that relied on the Boolean flow.

Tests should pin down several behaviours. Picking an action-button item opens that item's link, not the first or the button's. A deep-link load error shows a dialog whose reaction fires the close-page event, while a non-deep-link error does not show one. The orientation listener and back callback are active only in `AutoPlayMode`. Closing the overlay in full screen targets `VisualMode.Inline`.